When the transaction screen is recreated, for example after a rotation, the edits made to the transaction are lost. The object is reloaded from the launching intent and only the custom field rows come back. The whole edited state, including which layout is showing, should survive recreation so users don't lose their work.

Today onSaveInstanceState writes only the customFields list into the bundle. The comment there says transactionObject is read again from the launching intent on recreation. So any changes the user has made to transactionObject are replaced by the original intent data. lastDocumentType is also not saved, so it falls back to whatever the fresh path sets, and that may not match the restored rows. The fix is to store transactionObject as a Parcelable and lastDocumentType as an int. Both should be read back in loadFromSavedInstanceState before loadDataInsideListView runs, since the list rendering probably depends on them. This relies on the transaction class already being Parcelable, which still needs checking.

I read lastDocumentType with its current value as the default. That way an older bundle without the key does not reset it to zero. I should also check that the onCreate path does not overwrite transactionObject from the intent after the restore. A test should rotate after editing a field and changing the document type, then assert that both the object's contents and the layout type persist.